Our shared colour scheme does not cover several roles that screens need. Tabs, money amounts, highlighted rows, info messages, list items, section titles and plain screen backgrounds either have no colour role or borrow an unrelated one. Tabs are the visible problem: the tab colour is the green accent, while the separate tab background role is the card colour, so tab bars do not match the cards around them. Tabs should sit on the card colour with an accent indicator. Selected and unselected labels should be clearly distinct, and every role should derive from the existing palette so the look stays consistent.

The scheme is a data class with a handful of base colours, such as backgroundCard, backgroundMain, textOnMain, textOnCard and backgroundWarning. Most of the class is a long list of getter aliases that map semantic names onto those base colours or onto AppColors. Callers pick whatever name reads best. That only works if the name exists and points at the right base colour. tabColor is wrong: it resolves to accent, while tabBackground resolves to backgroundCard. Any tab strip that uses tabColor is therefore painted green instead of matching the card surfaces.

I will follow the file's existing pattern and add more getter aliases. Renaming call sites to the few base names would mean reworking screens. The new aliases are derived from colours the class already holds, so no new constructor parameters are needed. tabColor moves to backgroundCard, next to the other tab roles, and the accent moves to a separate indicator role. Selected tab labels use textPrimary and unselected ones use textSecondary. Amounts use the same primary and secondary text pair. The highlight role reuses backgroundWarning. Items and section backgrounds use the card colour, section titles use textOnCard, and the screen background uses backgroundMain. The info colour uses AppColors.blue, and I still need to confirm that this constant exists. Because these are getters, referring to accent or textPrimary before their declarations is fine.

Changing tabColor changes how every screen that reads it looks. I need to check those callers: any that really wanted the green accent should switch to the indicator role. A test should pin down the mappings that matter: tabColor equals backgroundCard, the indicator equals accent, selected and unselected labels equal textPrimary and textSecondary, and the amount roles follow the text roles. Then a later edit to the base colours cannot quietly break the tab styling again.